The class that wires together billing, ads, analytics and the API no longer builds. Its references to the Facebook app-events logger, the Tenjin SDK and the API response type resolve to unclear or missing names. It also talks to the private repository, the API repository, the preferences store, the session and config objects through an interface those classes no longer expose. Other classes that construct it or call into it are being moved to the current APIs at the same time. This class has to compile against them again, and everything it does at runtime must stay exactly as it is.

Right now the class imports a logger type called `o_2` and a Tenjin type called `va.e`. It calls them through one-letter methods, `b(...)` for the Facebook event and `U(...)` for the Tenjin event. The names are unclear, and they no longer match what the neighbouring code uses. The sibling repositories already import `com.tenjin.android.TenjinSDK`, and `AppLovinRepository` hands a Tenjin instance to `pelneRen.setTenjin`. The `tenjin` field, `setTenjin` and `initTenjin` should therefore take `TenjinSDK`, and the Facebook logger constructor parameter should be `AppEventsLogger` called through `logEvent`. The trial path should still send "TRIAL_STARTED" to analytics and to Facebook, and "start_trial" with value 1 to Tenjin, only when `amount` is not zero.

The second cause is a shift in how collaborators expose state. The repositories now implement `getLiveDataList()` as a function instead of a `liveDataList` property, so this class's override has to follow or it won't compile. Other reads should become explicit getters: `privateRepository.getNativeAd()`, `getCustomerConfig()` and `getAdMobConfig()`; `prefsSdk.getFirstStartDateTime()` and `getAuthToken()`; `appConfig?.getCid()` and `getAid()`; and `session.getProReward()`. `SdkBaseSharedViewModel` already reads the session through `getPushTokenFsm()` and `setBaseAuthToken`, so getter style is clearly what the session now offers. The response type for the referrer, deep-link and FCM calls becomes `BaseResponse` instead of `ApiResponse`.

Some calls are renamed rather than just restyled. `isApiReady` should read `apiRepository.isNotListedCache()`, which is what the private repository's `isSdkEnabled()` already uses. Purchase validation goes through `validatePurchaseAsync`, and paywall products load through `loadSubscriptionDetails`. `asyncLaunch` now takes `runBlock`/`onExecute`/`onError`, as the private repository's own call does. `DataIsPro` takes `isReward`. `setNativeLimit` should delegate to the private repository's `reportAdView`. That name is unclear for something that receives a native limit, so I still need to confirm that it is the method that stores the limit, as the old `setNativeLimit` did.

I could instead add shims on the collaborators that re-expose the old property names and signatures. That would leave two spellings of every accessor and leave the unclear types in the constructor's public signature. Callers are moving to the new names in the same pass, so updating this class directly keeps one vocabulary across the SDK.

The edge cases are the existing semantics, and none of them should drift. The first-start timestamp is written only when the stored value is 0, and the session count is incremented on every call. When an auth token is present, only entitlements are reloaded and `errorActionString` is never invoked. The app-id strings fall back to the literal "app_id" when there is no customer config. In rewarded mode the session's pro flag is reported with null treated as false, and the entitlement check is skipped. The non-rewarded branch still writes `setAccuracyLevelPremium` before reporting. Each of these stays intact as long as every rename maps to a getter with the same meaning. I still need to confirm that `getProReward()` really returns the session's pro flag, and that `getAdMobConfig()` still returns the config object, since the private repository now sources it from `sdkSharedViewModel.uiState`.

Beyond compiling, tests should pin down three things. `ensureInitialized` leaves an already-set first-start date untouched and takes the entitlement-only branch when a token exists. A non-zero trial purchase fires exactly one Facebook "TRIAL_STARTED" event and one Tenjin "start_trial" with value 1, and an amount of zero fires none. Rewarded mode with a null pro flag yields `DataIsPro(false, "REWARDED", true)`.